Several composers store the `List<AVMApplicationData>` they get from `avmEngine` in variables named `resultMap...`, although the value is a list. That misleads anyone reading the code. The variables should be renamed consistently across these composers so each name says what it holds, with no change in behaviour.

In the IFUA suspension rejected composer, `getRejectedTransactions(userId, trxType)` returns a `List<AVMApplicationData>` and stores it in `resultMapUpload`. That value is then wrapped in a `SimpleListModel` and set on `grdIfuaSuspension`. The "Map" suffix is wrong and probably left over from an earlier return type. The same pattern shows up in the NAV, dividend, disbursement, holiday, closing-price and customer-upload composers, as `resultMapUpload`, `resultMapEdit`, `resultMapCreate` and `resultMapDelete`.

I'll rename each one to a `resultList...` name and keep its suffix. Keeping the suffix matters because the suffix is what tells the create, edit and delete grids apart within one composer. This is a local rename only. Calls, models and grids stay as they are, and so does the `catch (DraritorException)` handling. In the customer upload composer, the `logger.info` line that reports the list's size also uses the variable, so it must pick up the new name. Because nothing changes at runtime, no new test is needed. It is enough that the code compiles and the grids fill as before. I should also search for any other `resultMap` locals that are lists.